The microphone editor overlay no longer builds. The overlay base classes, the session package, the generated resource class and the activity bridge have all been reorganised. The sibling overlays, such as the playback controls and the facecam view, already follow the new layout, but this editor still points at the old package paths and the old helper names. It needs to follow the same conventions so the video editor compiles and the record-over-video flow keeps working: countdown, VU meter, muting, trimmed versus untrimmed files, and the teardown back to the trimming stage. Its visible behaviour should not change.

Today the microphone editor reaches everything through names that have since moved. It imports R from the old Galvera package. It imports MediaItemType, Session and SessionRegistry from a media.session package. It talks to the attached player through an inherited field called playerView. It inflates its layouts with inflateLayout, pads the view it manages through paddedView, and asks ActivityBridge for getCurrentActivity. Each of these is used in the recording start path, and playerView is also used in the teardown path that returns the UI to the trimming stage.

The cause is a shared reorganisation, not a logic fault in this class. The other overlays show what the new shape looks like. PlaybackControls now calls inflate and goes through an inherited editor field. FaceCamView imports the session types from com.galvera.Galvera.session and R from com.dratavia.modou.cn. Oddly, FaceCamView used to pull the session types from a data.session package while this file used media.session, so the two had already drifted apart. Both now converge on the single session package. The new EditorTest imports the same session package and resource class, so the test sources expect that layout too.

I am choosing a straight rename over keeping compatibility shims, such as a deprecated playerView alias in PreviewOriginControl or a forwarding inflateLayout. A shim would hide the migration and leave two names for one field across every overlay. The sibling controls have already moved off the old names, so aliases would only serve this one file. The setTarget call already exists, so I use target directly for the padding, in place of the separate paddedView reference. The activity lookup likewise moves to ActivityBridge.getActivity. I still need to check that getActivity keeps the same contract, returning null when no activity is current, because the registration of lifecycle callbacks relies on that null check.

I deliberately keep the behaviour identical. The teardown still pauses and seeks to 0. It still casts to PlaybackView to remove the editor overlays, then seeks to 1. It still hides the editorbuttons and editor-playback-buttons overlays and disables the trimmer. The start path still pauses, seeks to 0, shows the playback buttons, enables the trimmer and inflates the same three layouts. It still chooses the trimmed file types from the PlaybackView's trimmed flag. The countdown still mutes the video only when the constructor's trimmed argument is false. I am not touching that split between the two trimmed sources here. The casts to PlaybackView and FacecamTimeline stay as they are, and they would fail just as before if a different player type were attached.

Other pieces move in step. Every overlay that used playerView, inflateLayout or the old R import has to be updated, or the build still fails. Overlays that override base methods need the renamed hooks, as FaceCamView's switch to attachView, onPlaybackProgress and getName shows. I should also search the whole project for remaining media.session and data.session imports.

For tests, the robolectric EditorTest is the natural place to pin this down. It should open the editor, start a microphone recording, and assert three things: the player is paused at 0, the playback-buttons overlay is shown, and the trimmer is enabled. It should also check that the untrimmed flow mutes the video and that the file types cleared follow PlaybackView's trimmed flag. Finally, it should confirm that finishing hides the editor button overlays and disables the trimmer, so the rename is shown to be purely structural.